On the shared-points detail screen, the guard against duplicate load-more requests is tied to a fixed 3000 ms timer rather than to the request itself. A slow page can be requested twice, or the list can stay locked. The guard should cover exactly the time a page request is in flight.

At present `isLoad` gates load-more. It is set back to false inside the `postDelayed` runnable that also calls `finishLoadMore` after 3000 ms, whether or not `rewardDetailList` has answered. If the response takes longer than that, another load-more gesture fires a second request for a page that is still pending. The flag follows a timer, not the network call. I will have `rewardDetailList` set `isLoad = true` when it starts, and clear it in `onError`. The success path probably already clears it once a page arrives, but I still need to check that. The runnable will only stop the spinner. I'm not removing the timer, because the animation still needs a cap.

The same pattern shows up across the sibling list activities and fragments, so each of them gets the same treatment. Their field comments should say the flag means "request in flight". An edge case is a page that comes back empty or marks the end of the list: the flag must not stay true in a way that blocks refresh. A test should send a load-more while a response is delayed past 3000 ms and check that only one request goes out. It should also fail a request and check that the next load-more is allowed.